Several Robolectric test classes all set up the same fake Elan house by hand. Each one starts an ElanBox from the sample house JSON, stores the Elan port and sample credentials, installs the app, and stops the box afterwards. Every copy has to be kept in step with the others, and a test class that forgets the teardown leaves a server running. I want this lifecycle defined once and reused by every test class that needs a running house. The per-class setup should shrink to whatever really differs, such as the widget/voice test needing the ceiling light switched on first.

Today WidgetVoiceTest holds a private ElanBox field. Its @Before method starts the box from SampleHouse.json(), sets SampleHouse.SWITCH "on" to true, calls storeElan with the box port and the sample user and password, and then calls install(). Its @After method stops the box. DeviceCommandTest, MainScreenTest and SceneSettingsTest repeat the same start, store, install and stop steps almost word for word. SceneSettingsTest also stops its CloudServer in the same @After. The duplication is the whole problem: four copies of one lifecycle, each with its own chance of drifting.

I want a JUnit rule in TestSupport, a House class with a public box field, that starts the box, stores the credentials, installs the app, and stops the box after the test. A rule fits better than an abstract base test class. SceneSettingsTest keeps its own @After for the cloud server, and a rule composes with that without any inheritance. The one per-class difference, the switch being on before install in the widget test, becomes an overridable prepare(ElanBox) hook. Subclassing the rule anonymously keeps that tweak local to the test. The hook must run after the box starts and before storeElan/install, so the app sees the switch as on when it loads. I still need to check that ordering inside the rule's implementation.

After this change the tests reach the box through house.box. Every box.state and box.setState call becomes house.box, the ElanBox field and the @Before/@After methods go away, and the static imports of install and storeElan are dropped in favour of importing TestSupport itself. In SceneSettingsTest the box.stop() call moves out of tearDown, and only the cloud cleanup stays there.

The tests should pin the same behaviour as before. phraseNamingADeviceSwitchesIt only waits for the switch to end off, so it would also pass if the switch never started on, and it does not confirm that prepare ran. The widget click test confirms the dimmer reaches brightness 100 on the box the rule owns. Box shutdown is now the rule's responsibility, so a failing test still has to stop the server. That should happen naturally if the rule stops it in a finally block, which I should verify.